The comment-posting test (F-24: a campaign comment with one of the campaign's tags, text of 1 to 1000 characters and pictures) runs under Robolectric's native graphics mode only because a tag is drawn into the text as a picture of its measured size. Native graphics is heavy and sets this class apart from the other community tests. The test should run on the default legacy graphics and still cover tag insertion.

The test class carries @GraphicsMode(NATIVE), and its comment says why: a tag is drawn into the text as a picture sized to the text. Under legacy graphics, font metrics come out as 0, so that picture gets no height. I think the only thing that needs real metrics is the text field's tag paint. So instead of keeping the native mode, I'll swap the field's private mTagTextPaint, using ReflectionHelpers, for a TextPaint with ANTI_ALIAS_FLAG whose ascent() returns -30 and descent() returns 8. That gives the tag picture a nonzero height. It has to happen after the fragment's view exists and before the first setText("本月收益15%"), so the tag rendering sees it. The field is private, and if it is renamed the reflection breaks, so I'll explain the swap in a comment next to it.

With NATIVE gone, the GraphicsMode import goes too. The test's existing assertions stay as they are: the post button starts disabled, and then the text length and tag rules are checked. Those assertions, not pixel output, are what the test should pin down.